When I press OK in the sheet info registration dialog and validation rejects my input, the dialog stays open, but the sheet/plate parameters are updated anyway with the invalid values. Parameters should be written only when the dialog actually closes after a successful OK.

Right now the OK button's listener sets the return code to RETURN.OK and dispatches a WINDOW_CLOSING event to the dialog. Then it calls updatePlateParam() unconditionally. The closing handler probably runs validation and leaves the dialog open when validation fails. In that case updatePlateParam() still runs and writes the rejected input into the sheet parameter. The return code also stays set to OK, which may need a separate look.

The dispatch is synchronous, so by the time it returns the dialog's visibility already tells me whether the close went through. I'll guard updatePlateParam() with a check that RegistSheetInfoDialog.this is no longer visible. The other option is to move validation into the listener, but that would duplicate logic that lives in the closing handler. I'll also update the comment to explain the condition. A test should cover two cases: a failing validation on OK leaves the plate parameters untouched and the dialog visible, and a valid OK closes the dialog and updates them.